Many view contracts, including BanquetConflictView, still extend the LoadingView2 interface from com.sankuai.ng.common.mvp. The wanted outcome is that every contract across the modules extends LoadingView instead, so all views share one loading-view interface and LoadingView2 is no longer needed.

BanquetConflictContract imports LoadingView2 and declares BanquetConflictView, generic over a BanquetConflictPresenter, as extending LoadingView2<P>. The same pattern appears in many other contracts: banquet edit table, reservation, account manage, unlock login, connect IP, forgot password, damage, several setting dialogs, dish search, table scan, and the member verification MsgView. Having two parallel loading interfaces splits the views, and this migration consolidates them on LoadingView. In each file I swap the import and the extends clause, keep the generic parameter, and leave the other supertypes alone (MvpView, AccountFacade, EventContracts.EventView).

I am changing the contracts rather than adding an adapter or making LoadingView2 an alias. The open question is whether LoadingView has every method that LoadingView2 implementers call or override, and with matching signatures. I still need to check that, along with the implementing fragments and activities and any presenters typed against LoadingView2. A full build of every affected module is the real check. A test should confirm that showing and hiding loading still works in, for example, the banquet conflict flow.